When fetching column metadata from a server at version 41, the result set reads the SAS type and format from the wrong columns: 19 and 18 instead of 23 and 22. Separately, when fetching a row fails after the maximum is reached, the result set closes and silently reports no more rows. The wrong columns corrupt type mapping, and the silent end hides real failures. Column reading should agree with how rows are built, and the error should surface to the caller.

In the COLUMNS fix-up, the index choice tests sv > 41, but the existing comment says the constructors use sv < 41. At exactly 41 the row therefore has the 24-column layout, yet the code reads currentRow[19] and currentRow[18]. The fix is to change the test to sv >= 41 in both places: where sastype is read and where tempFormat is read. Both branches must change together, or type and format would come from different layouts. I'll rewrite the comment to say the test now matches the constructors. A test should build a row at sv 41 and check that sastype comes from column 23 and the format from column 22. It should also cover 40 and 42 as the boundaries.

In the catch block that sets maxReached, sets maxRows and calls close(), the code then returns false. That makes a failure look like normal end of data. I'll keep the bookkeeping and the close, then throw a new SQLException carrying se.getMessage(). Callers that relied on a false return will now see an exception, and a test should check both that exception and that the result set is closed.